The culture-fee deduction schedule screen (Whsyjsf_fb) can be opened from a return, but the user cannot yet build and file the list of deduction vouchers on it. They should be able to pick a voucher type and enter a number, issuer and amount. Each voucher should be added as a row, ticked rows should be removable, and the schedule should be submitted together with the figures the return passed in. After filing, the user should see the total. Bad input should be refused with a clear message: no type chosen, no number, an amount with more than two decimals, or a repeated number.

The activity already receives yjxx, qcxx, qtxx and cazt from the return that opens it. What it lacks is the voucher workflow behind its buttons: add (w2_add), delete (w2_del), next (w2_next), back, and the type spinner. The activity holds the state the workflow needs: the inputs, a map of vouchers keyed by number, the row container and the selected spinner index. I am giving each control its own small listener class that takes the activity. That matches how the rest of this code is built, and it keeps every rule next to the button it belongs to rather than folding everything into one handler.

Add checks its inputs in a fixed order. If no type is chosen (index 0), it says so. Then it asks for a number, then for an amount that matches digits with an optional one or two decimals, then it rejects a number already in the map. When all checks pass, it stores the voucher, appends a CheckBox row tagged with the voucher number, and clears the number and amount fields. Delete walks the rows from last to first so that removing a row does not shift the ones still to be checked, and it drops each ticked row from the map by its tag. Next refuses an empty list. Otherwise it builds the request: the list of vouchers, a total summed with BigDecimal and shown with two decimals, cazt, and the three arrays (a null array is sent as empty). It sends this off the UI thread. On a success result it shows the total in an alert whose OK button closes the screen; on anything else it reports failure.

The test has to pin down this whole flow. First, adding before a type is chosen gives the type prompt. After setSelection, the main looper has to be idled, probably because the spinner's selection callback only runs once the looper does. Then "20.5" is accepted, but "7.125" is refused with the two-decimal message. Deleting the ticked first row leaves exactly one row. Filing then reports "合计金额20.50". This proves the deleted voucher is left out of the total and that the total is padded to two decimals.

The test server also needs a place to record filed culture-fee schedules, so the test can check that the first filed voucher is NO.2 and that the taxpayer number arrives as PAYER. That part of the server still needs a look to make sure it handles this request.